The member zone and several member pages need backend data the app cannot request today. There is no way to get a shop's stamp points, the explanation of how a member tier is calculated, a member's presents with purchase, details for a chosen set of member cards, a store location's referring employee, a CMS member card's member info, or a combined member info with optional card and stamp data. Without these, the member level page, the stamp and referee displays, and the card detail views cannot show real data. The app should be able to fetch each of them from the web API.

The web API service interface currently stops at getScanResult, so none of these member endpoints can be reached. I'm adding suspend Retrofit methods in the same style as the rest of the interface: GET with path ids for the shop, tier, member, location and CMS card lookups, and one POST for card details. The card detail request carries a shopId and a list of cardIds, and a body handles that list better than query parameters. The complex member info takes includeCard and includeStamp as boolean query flags. That keeps it to one call, and pages that don't need the card or stamps can skip them.

For return types, I'm using typed models where they exist or are being added: StampPointInfo, MemberTierCalculateDescription, MemberCardsDetailData, and the referee package's LocationRefereeSetting. Presents with purchase, CMS member card info and complex info return the plain ReturnCode for now. The api package adds typealiases, two of which point straight at ReturnCode, so callers have meaningful names. I'm writing fully qualified names in the signatures instead of adding imports. It works, but it is noisy, and the imports probably need tidying later.

Other files change alongside this. WebApiClient gets a handleResponse wrapper for the card detail call. The member zone's custom links and the membership card meta move to the CDN service. Tests should check that each method builds the expected path and query, including both boolean flags. They should also check that the POST body serializes shopId and cardIds, and that LocationRefereeSetting parses with a missing data or employeeProfile.